Discovery announcing cannot be restarted. Once the multicast sender is stopped, starting it again sends nothing. When the sender fails, it stops without any sign. A stop followed by a start should bring announcing back. A failure should be reported, and the socket should always be released.

Right now stop() in MulticastSender only interrupts the thread and keeps the same SenderThread object. A Java Thread runs only once, so a later start on that object cannot announce again. Inside SenderThread.run, every exception falls into one catch block that does nothing. That means an interrupt during the loop and a real send or socket failure look the same, and the socket is never closed. I want stop() to leave a fresh SenderThread behind, so the next start works the way it now does in MulticastReceiver and AudioRecorder.

Inside run, I will catch InterruptedException on its own as a normal stop and keep it quiet. Any other exception means announcing has ended, so I print its stack trace. A finally block closes the socket if it was ever opened. It has to check for null, because opening the socket can itself fail.

A test should call start, stop, then start again, and check that peers are discovered once more.